In ClassListActivity, some variable names mislead readers. The category dialog callback's parameter is called `position`, although the dialog reports a category id that is stored as `selectedCategoryId` and sent as CategoryId. The response status string in both class-loading callbacks is called `responseSesResponse`. Rename these so the code says what the values are, with behaviour staying exactly the same.

In the SelectionDialog's OnSelectedListener, `onSelected(int position)` assigns its argument straight to `selectedCategoryId`. The comment beside it says the value is stored unchanged and sent as CategoryId on the reload. Calling it `position` suggests a list index that would need mapping to an id first. That invites someone to "fix" it by looking it up in `categories`, which would break the request. Naming it `categoryId` matches how it is used. I still want to check SelectionDialog itself to confirm it really passes an id and not an index. If it passes an index, the comment and the rename would both be wrong, and that would be a real bug to handle separately. The rename only touches the parameter name, not the interface signature, so no other code needs to change.

Both response handlers read `response.body().get("Status").getAsString()` into `responseSesResponse`, a garbled name, and compare it to "Success" ignoring case. I'll call it `status` in both places. The names are local, so this is purely cosmetic. Behaviour must not shift, so existing tests of the success and failure paths should pass unchanged, and there is nothing new to pin down.